The entity classes the database layer persists (assessment sessions, baseline records, lesson progress, stimulus counters, training sessions, user profiles) now live in the app's data-layer package. Several of their fields, the DAO helper methods and the converter serializers have also been renamed. The update adapter still imports the old locations and calls the old names, so the database module no longer builds. Updates should write exactly the same columns and JSON text as before under the new names, and they must stay readable by the query code that decodes these rows.

The update adapter is one switch over entity kinds. Each branch casts the entity, binds its fields to numbered statement slots, and serialises collection fields to JSON text through the converter's json instance. Its imports still point every entity except AssistanceMode and JsonCollectionCodec at app.assessment.records. The BaselineRecord branch reads record.recordId, calls DomainHelper.domainName and reaches the codec through dao.store. The LessonProgress branch goes through LessonIdMapper.fromLessonId, and the TrainingSession branch through SessionRepository.fromLessonId. None of those names still exist on the other side, so the adapter fails to compile.

The insert adapter and the baseline query lambda have already moved to the new package. There BaselineRecord reads through DomainHelper.stringToDomain and domainHelper.converters, and the json instance is typed oa.p_2 rather than oa.c_2. I am bringing the update adapter into line with that. I change only the imports, the field accessor (record.id), the helper calls (domainToString, toCode, lessonIdToCode), the converters field, the serializer fields and the json type. The slot numbers and the bind calls stay exactly as they are. The WHERE keys are the id at 1 and again at 12 for BaselineRecord, and the lesson code at 1 and again at 3 for LessonProgress. Those positions must not move, because the SQL text that goes with each branch depends on them.

Serializer choice is where I need care, more than in the other renames. A wrong serializer might still compile if the field types line up, but it would write JSON that the reader cannot decode. The query lambda decodes sessionIds with nullableValueSerializer and formIds with nullableListSerializer. The write side of BaselineRecord therefore uses those same two. A mismatch would corrupt rows silently on the next read. For AssessmentSession.formIndexBySet the converter now offers stimulusSetCountMapSerializer. For TrainingSession.plannedExercises it offers nullableExerciseIdListSerializer. I use those, and I still need to check that the insert adapter and the corresponding readers use the same ones for those columns.

I considered keeping the old helper names as thin aliases on DomainHelper, LessonIdMapper and SessionRepository. That would shrink this edit, but it would leave two spellings of the same conversion in the codebase. The insert path has already dropped the old names, so aliases would only postpone the same rename.

Some edge cases have to keep working. A TrainingSession with a null lessonId must still bind NULL at slot 7 rather than calling the converter. For LessonProgress, both bindings of the key must go through the same toCode call, or the WHERE clause would fail to match the row it just set. The null checks done through r9.p_2.f, a helper whose name is unclear, stay on each collection field before encoding. An empty map or list must still encode to JSON text rather than NULL. The insert adapter's comments already state that for the map column, and both this adapter and the readers rely on it.

A test should insert each entity, update it with changed values, and read it back through the DAO. For BaselineRecord it should pin the round trip of both JSON lists and the domain string. For AssessmentSession it should pin the per-set map. For TrainingSession it should cover a null lesson id and a non-null one. For LessonProgress it should confirm that the update hits the existing row instead of doing nothing. Comparing the stored text of the JSON columns before and after the update would also catch a serializer swap that still happens to decode.